The user/member state holder is being reworked so that its stored fields are private and callers go through its public functions. The compilation screen still reads login state and member info as plain properties, so it no longer fits that API. It needs to read both through the public functions instead. Behaviour must not change: the login-since-opened unlock refresh, releasing ads for VIPs on reload, and skipping draw-ad insertion for VIP members.

The compilation activity reads UserManager's login flag and member info as properties in four places. It captures wasLoggedIn in handleIntent. In onResume it compares that snapshot against the current login state; if the user has logged in since, it hides flLock, clears HomeVideoManager.unlockedEpisodes and refreshes the list. On a pending reload it releases ads when the member is VIP. Before inserting a draw advert it requires the member not to be VIP, among other conditions. UserManager now makes memberInfo private, with a JVM-renamed getter, and exposes getMemberInfo() instead. Login state is read as isLoggedIn() elsewhere in UserManager, so property access from this file will probably stop compiling.

The simplest fix is to switch each call site to the function form: isLoggedIn() and getMemberInfo().isVIP. That matches what the adapter, HomeStartup and MainActivity are being moved to. I could instead keep a public property alongside the private field, but the point of the rework is one access path. getMemberInfo() returns the same backing property, so it still runs the getter that reloads from storage when the cached value is not real. The VIP checks therefore see the same data as before.

Nothing else in this file's logic needs to move. Other callers of the old property names across the project still need a look. A test should pin down three things. A login after handleIntent still clears unlocked episodes on resume. A VIP member never gets the advert entry inserted. A non-VIP past compilationDrawAdFreeTime still does.